The redeem-result and reward-record observers used by the share and enter-code screens are probably being reworked to take their payload type as a type parameter. The fragments that register them need to keep compiling and keep receiving the same rewarded data.

Right now ShareFragment registers ShareRedeemResultObserver(this) on recordViewModel.rewardedResult with viewLifecycleOwner. EnterCodeFragment does the same with RedeemResultObserver on rewardedResult and RewardRecordObserver on rewardedRecord, and it registers the records observer before calling getRecords(). These observer classes are probably gaining a generic type parameter elsewhere. If Kotlin cannot infer that type from the constructor argument, which is only the fragment, the bare constructor calls stop compiling. I could try to lean on inference from the observe call, but that is fragile. So I'll pass the type explicitly, RewardedResult for both result observers and RewardedRecord for the records observer, and add those imports.

Behaviour should not change. The lifecycle owner and the registration order stay as they are, and so does the getRecords() call after the observer is bound. A stray blank line in clearViewCache is cosmetic. I still need to check that the generic bounds in the observer classes accept these model types. A test should confirm that a redeem result and the loaded records still reach each screen's UI.